Saving shipping labels can report the result twice. If closing the download stream fails after a write, or the image conversion throws, the save resumes once with a result and then again. Each save should complete exactly once, and a close error should come back as a failure.

In the download path, `continuation.resume(ResultOf.Success(Unit))` sits inside `stream.use`, so the stream is closed after the resume. If `close` throws an `IOException`, the catch resumes again with a Failure. On a cancellable continuation that second resume probably throws, and the caller has already been told the save succeeded. The fix is to let `use` finish the write and the close first, then resume with Success afterwards. A close error then falls straight into the existing catch, and the caller sees only that Failure. The image path has the opposite problem. The inner catch resumes with Failure and then execution falls through to the MediaStore insert and a later resume. Returning from `suspendCancellableCoroutine` at that catch stops the fall-through. This matches the early-return style the code already uses when `openOutputStream` gives back null.

A Robolectric test should register an output stream for the Downloads URI whose `close` throws a known `IOException`. It should then check that `save` returns a Failure holding that same exception instance. That also proves there is only one resume.